In the text watcher, the local flags that decide whether the search close icon and the profile avatar appear are named as if they mean "has text", but they hold true when the text is blank. This inverted naming makes the show/hide conditions read backwards and invites mistakes. The names should say what the values actually mean, and behaviour should not change.

In the search branch, hasSearch is set from value.toString().isBlank(), and the close drawable is attached only when !hasSearch. The profile branch does the same with hasName, trimming before isBlank(). There, !hasName shows avatarImage and gives hintText the lime background with white text, and otherwise applies the order_placed colours. The logic is right, but the names say the opposite of the values. The search comment even has to explain that true means blank. A reader who trusts the names would expect the icon and avatar to show when the text is empty.

I could flip the values and the conditions so the existing names become accurate. That touches every branch and risks inverting behaviour. Renaming the flags to isSearchBlank and isNameBlank keeps each expression and condition exactly as it is, so only the names change. Every use of the two flags needs the new name. Both are local, so nothing outside this file depends on them. A test should confirm unchanged behaviour: blank or whitespace-only input hides the close icon and the avatar and uses the order_placed colours, and non-blank input shows them.